When the screening status fails to load on the application-submitted confirmation screen, the error screen's retry button reloads only the rental application. The screening status stays failed, so the user sits on the error screen indefinitely. Retry should also refetch the screening status, letting the screen recover.

In ApplicationSubmitConfirmationWithUpsell, the screen branches on a ScreeningStatusResult. In the Error branch it shows GenericErrorScreen, whose onRetryClick calls only rentalApplicationViewModel.getRentalApplication with listingAlias and applicationId. The error, though, comes from the screening status. Reloading the application probably never changes that result, so retrying keeps landing on the same error. The fix is for the retry lambda to call getScreeningReportStatus() on the view model first and then getRentalApplication, keeping the application reload in case it failed too. The comment above the branch gets updated to match.

I'm fetching both instead of only the status because the parts of the screen that use the application data need it current after recovery. Before relying on this, I still need to check that getScreeningReportStatus takes no arguments and emits a new result that drives this when. A test should show that a retry from the Error state triggers both fetches, and that a successful status fetch moves the screen into the Success branch.